The divider in this lazy list still takes its colour from the old `ThemeLocals` theme. The UI is moving to the newer theme colour set, so this divider should read its divider colour from there, and it should look the same as the other migrated dividers.

Right now `WeltaZoDividerItem` draws a `HorizontalDivider` inset 20dp on each side. Its colour comes from `ThemeLocals.current.divider()`, which is a function call on the legacy theme local. Sibling components, such as `SelectManufacturerDividerItem`, are switching to `LocalThemeColors` from the newer theme package. Once that happens this divider would be the one place still tied to the old theme, and the result could be a mismatched colour. It would also keep the old import alive.

I'll read `LocalThemeColors.current.divider`. In the new package that is probably an extension property rather than a member, so it needs its own import alongside the local. The 20dp padding and everything else about the item stay as they are. A quick visual or screenshot check should confirm that the divider colour matches the other migrated dividers in both light and dark themes.